The background music picker has two problems. When one song is playing and I start another from the list, the old player probably never gets released. It just sits there holding audio resources. Also, a downloaded file that is not really a song, such as a damaged or bogus MIDI download, breaks the edit button. Tapping edit on it should not open the edit dialog or throw me out of the picker. It should quietly do nothing and leave the list on screen. Both problems matter on devices with little memory and with flaky downloads.

The picker probably builds a fresh MediaPlayer each time a row's play button is pressed, swapping it in as the current background player. It likely never calls release on the one it replaces. Stopping through the toolbar button pauses the music, but the earlier instance is probably only dropped, not released. The edit button on a row probably hands the downloaded file straight to the MIDI parsing code and opens the edit dialog, without checking whether the file parsed. A file of plain text bytes would then fail inside the dialog, or crash the picker.

My fix is to release the outgoing player at the one place where the current player gets replaced, instead of relying on the stop path. The row playing now is the only one that keeps a live player. For editing, I load the file first and open the dialog only when that load succeeds. On failure the picker stays up unchanged. I prefer this over letting the dialog cope with a bad file, because the dialog should only ever see a valid song. The same care with releasing and opening players probably applies to the playback list's player too, which the related piano activity test now covers.

In the existing picker test I keep a reference to the first player before switching songs. After another row plays, I assert that this first player's shadow state is END. For the broken download, I write a file named "Broken~7.mid" containing just "no song" into the download MIDI directory and reopen the picker. I then tap edit on the "Broken" row and assert two things: no dialog exists under the edit tag, and the picker fragment is still the one shown. That pins down both the no-dialog outcome and the no-crash outcome.